The context-free write helpers in PrefsUtils carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). The matching readers are plain getString, getInt and getBoolean, also called without a context. So writing a preference looks different from reading one, and the suffix suggests a second, different behaviour that isn't there. The writers should have the plain names putString, putInt and putBoolean, used everywhere in the app and its tests. Stored values, keys and write timing must stay exactly as they are.

Today the suffixed writers each call initPrefs(AntiVirusApplication.instance) and then write through prefs.edit() with commit(). The readers are used without a context and without any suffix, for example getBoolean("isHomeScreenLock", false) just before the toggle in ScreenNoChargingActivity. Just above putBoolean2 there is already a method that writes with putBoolean and commit. It probably takes a Context as well, and that is probably why the context-free version got a "2". The suffix says nothing about what differs, so I want the names to mirror the readers.

I'll rename the three methods in place and keep their bodies, including the comment that they depend on AntiVirusApplication.instance being set first. Keeping the old names as deprecated aliases would leave two spellings for the same thing. Folding the context-taking variants into these would be a bigger change with its own risks. Renaming creates overloads next to the existing methods. They should resolve cleanly as long as those take an extra Context parameter, because the number of arguments differs. I still need to check the exact signatures so that no call silently binds to the wrong method.

Every caller has to move to the new names. In this activity that means the home-screen-lock toggle, the hourly random-theme bookkeeping for sp_random_lock_hour, and both places that write SELECTED_THEME_ID. Outside it, the callers include RvLockAdapter, BatterySettingActivity, LockScreenSkinActvitiy, LockChecker, ThemeListDownloader, Main_Scan_Result, JunkCleanActivity and PhoneAndImageLockActivity, and probably more. A project-wide search makes sure nothing still calls a suffixed name. No test needs new assertions. LockScreenSkinActvitiyTest, BatteryServiceTest and ScreenHandOverTest seed preferences through these writers, so switching them over and having them still pass shows that behaviour is unchanged.